Looking up a student on the testing screen goes wrong when nothing matches. Instead of reporting that, the screen silently loads and displays some other fixed student's record, which is misleading. A stale result from an earlier search can also carry over. A matched student whose profile lacks a name, email, course or mobile field can crash the screen. The screen should report "Student Not Found", hide the record and update controls, stop the progress indicator, and show missing profile fields as blank.

Right now the query's onSuccess loops over the returned documents to fill UID and Date. Neither is cleared beforehand, so a value from an earlier lookup can survive into a search that matches nothing. If UID is still null after the loop, it is set to a hard-coded account ID, and that account's details are fetched and displayed as if it were the student searched for. I'll reset UID and Date at the top of onSuccess. In the null case I'll make Warning visible with "Student Not Found", set Box and Update to GONE, set Progress to INVISIBLE, and return early. The later documentSnapshots.size()==0 branch probably becomes unreachable once that return exists. I'll leave it in place rather than fold the two paths together, because that branch may do other handling that still needs a look.

On the detail fetch, each of Name, Email, Course and Mobile is read with document.get(...).toString(), which throws when a field is missing. A small helper that returns an empty string for null fixes all four reads the same way without repeating null checks, and the labels still render with an empty value.

Tests should confirm three things. An empty result shows the warning, hides Box and Update, and stops Progress. A miss after a successful search does not show the old student. A profile missing, say, Mobile displays "Mobile  - " with an empty value instead of crashing.